The block-splitting step of the barcode reading code in package `o` only accepts its own layout and level types. A caller that already holds a zxing `Version` and `ErrorCorrectionLevel` therefore cannot hand them to `Shard.split` directly. I want `Shard.split` to take zxing's version and error-correction level as they are, so this code runs on the zxing core library we serve. The way codewords are dealt into blocks must stay exactly the same, because decoding depends on that order.

Today `Shard.split` takes a `ShardLayout` and a `ShardLevel`. It checks that the input length equals `totalLength()` and throws `IllegalArgumentException` if it does not. It gets the block groups for the level through `groupsFor`, adds up each entry's `count()` to size the array, and gives each shard a buffer of `extraPerShard()` plus its `column()` width. Later in the method, `extraPerShard()` also sets how many trailing error bytes get dealt. Every one of these queries has a direct counterpart on zxing's `Version`, `Version.ECBlocks` and `Version.ECB`: `getTotalCodewords`, `getECBlocksForLevel`, `getECBlocks`, `getCount`, `getDataCodewords` and `getECCodewordsPerBlock`.

I will change the signature to take `Version` and `ErrorCorrectionLevel` and map each call one-to-one. I could keep the local types and build them from a zxing `Version`, but that adds a translation layer and a second copy of the block tables. Reading zxing's tables directly leaves one source of truth. The dealing loop itself does not change, and neither does the length check. The callers of `split` need a look so they pass zxing objects. `ShardLayout` and `ShardLevel` may become unused afterwards, which also needs checking.

A test should pin the dealing order against a real zxing table. I will use version 5 at level Q with 134 sequential bytes. It should expect 4 shards, with shards[2] having a column of 16 and shards[1] starting with byte 1. Byte 60 should land at shards[2] index 15, since only the longer blocks take that last data position. Error bytes should follow: 62 at shards[0] index 15 and 64 at shards[2] index 16.